The string helpers are split across look-alike classes: StringUtils2 and StringUtils3 are used side by side, even inside one adapter. That makes it unclear which one to call. All callers should use a single StringUtils, with no change in behaviour, so the stock module stays consistent.

Right now SignScanResponseBean imports StringUtils3 and uses its isEmpty in two places. isCanGetRealPhone returns true only when ydUserId is non-empty. tryResetRemark overwrites signRemark only when the incoming value is non-empty, and the comment notes it may be null. Elsewhere, NoticeRecordAdapter mixes StringUtils3 and StringUtils2, and StockItemView and CodeSearchStockItemView use StringUtils2 for isEmpty, nonNull and formatPhone. Nothing is broken. The problem is duplicate utilities with no clear owner, which invites drift.

I'm pointing every caller at StringUtils rather than picking one of the numbered variants, since the plain name is the obvious one to keep. This only holds if StringUtils really offers isEmpty, nonNull, formatPhone and getString with the same semantics. Null handling in isEmpty matters most, because tryResetRemark depends on it, so I need to check that. The files not covered here need the same swap. A test should pin isCanGetRealPhone and tryResetRemark for null, empty and non-empty input.